Several Robolectric screen tests (the G1 jobs, profile, settings and binding tests, and probably others) each carry their own copy of the same setup: start the replacement server in a temporary folder, point the API client at it, sign a user up and store it locally, register and bind a device, stop the server afterwards, plus identical helpers for raw HTTP calls, dialogs, toasts, text lookups and taps. The copies are drifting and every new test pastes them again. I want this shared once so each test only states what makes it different, while behaving exactly as it does today.

Right now G1JobsTest extends AppTestBase and builds the whole server environment itself. A TemporaryFolder rule gives it a data directory. Its @Before starts ReplacementServer on port 0, sets ApiClient.baseUrl, waits for the database, posts to dev/users, keeps the access_token, inserts the returned User into userDao and clears the API services. It then posts a G1 register report to device/report and binds with api/v1/locators/imei to get the uuid. The @After stops the server and restores ApiClient.productionUrl. The class also keeps a private call() built on OkHttp, which sends the token as a Basic Authorization header once one is set and asserts that ret is 0. It carries private copies of text, dialog, confirm, input, lastToast and a tap that sends a MotionEvent down/up pair. SettingScreensTest, ProfileJobsTest and BindingScreensTest hold near-identical versions of the same code.

The fix is to move this into a ServerTestBase that extends AppTestBase, and have these tests extend it. The base owns the folder, the server, the token, the server startup with the baseUrl switch and the teardown. Over the raw call it offers a few verbs: signUp(json) for sign-up, token capture, user insertion and the service reset; report(imei, fields), which wraps the fields after the imei into a device/report body; and bindDevice(imei), which returns the locator object. The UI helpers go there too, along with a tap(list, x, y) that does the touch dispatch, so the list-position tap in G1JobsTest shrinks to working out the row centre. I prefer verbs on the base class to exposing call() alone. The payload strings are repeated word for word across tests, and a typo in one copy goes unnoticed. I keep account(phone, name) local, because only this class uses it.

One edge case shapes the base class. The power mode test stops the server and restarts it on the same port with the same data directory, so it can check behaviour across an outage. The base therefore has to expose the server as a reassignable field and the data directory under a name like serverDir, not bury them. Teardown must stop whatever `server` points to at the end, not the first instance started, or the restarted server leaks into later tests. Restoring productionUrl has to stay in teardown too, or the next class hits a dead port.

Order matters inside signUp. waitForDatabase has to run before the user insert, and the token has to be set before the report and bind calls, because call() only adds the header once a token exists. The device report in this class goes out after sign-up, so it carries the token as it does today. I keep that order exactly rather than tidy it up. The quiet-times test reports a battery level of 55 mid-flow through report(), and that has to hit the same server instance the UI is talking to.

Each of the other tests needs the same treatment. They lose their imports, rules, server and token fields, @After and helper copies, and they call signUp with their own account JSON. Any test that reads a helper the base doesn't yet offer, such as ProfileJobsTest's waitFor, needs a look to confirm it still resolves through AppTestBase. Where a test still sends a raw request, call() should stay protected in the base.

No production code changes, so the existing tests are the check. Every converted class should pass unchanged with the same assertions, in particular the G1 power mode switch after the server restart, which should still store mode 3, and the silence-time flow that waits for battery 55. It is also worth running all the converted classes together in one JVM. That shows the shared teardown really resets ApiClient.baseUrl and frees the server between classes.